Several methods in SessaoLocal put a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as "immediately returned local variable". The methods should return their value directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

restaurarPpCp and restaurarDwFolha each declare a local set to null and then return it. getArquivosLeitura wraps the result of ArquivosDiretorios.getArquivosNoDiretorio(dirRaiz, ".*leitura.*") in Arrays.asList, assigns that to retorno, and returns retorno. None of these locals is reused, checked or changed, so each assignment is redundant. Returning the expression directly gives the same result: null stays null, and the fixed-size list from Arrays.asList is the same object. The existing comment about the "leitura" prefix stays on getArquivosLeitura.

I'm keeping this to a mechanical inline rather than also reworking the two null-returning restore methods. Making them do real work would be a behaviour change and belongs in a separate task. There are no edge cases, because evaluation order and exceptions are the same as before. A test would only need to pin down that the restore methods still return null and that getArquivosLeitura still lists only names matching the pattern.